The work-table list adapter is built on an unclear base type (j0_2), with holder type k1_2, methods a, g and i, and a helper c0_2.d for looking up child views. Nobody reading or maintaining it can tell what these are for without tracing them. The adapter should be written against the standard RecyclerView adapter contract and the stock view-binding lookup, so it reads like any other RecyclerView adapter. It must show the same cards, in the same count and binding, and fail the same way when a child view is missing. The other list adapters are moving the same way.

WorkTableAdapter extends j0_2. It overrides a() to return items.size(), g(k1_2, int) to cast each entry to ModelWorkTable and bind it, and i(RecyclerView, int) to inflate item_work_table. Inside i() it looks up six children with c0_2.d in a nested chain: cv_item_table_parents, rr_work_circle, tv_work_price, tv_work_sub_title, tv_work_time and tv_work_title. Before each lookup it sets missingId to that view's id, so the exception names the first child that is absent. When all six are found it builds an n4_2 binding and returns a WorkTableHolder.

These names are unclear, but each one lines up with the usual RecyclerView adapter contract. a() is the item count, g() is bind, i() is create, k1_2 is the view holder, and c0_2.d behaves like a child-view-by-id lookup that returns null. The sibling adapters (HomeFeedAdapter, SudangAdapter, ReplyAdapter) share the same shape, and c() there plays the view-type role. So I can make WorkTableAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The lookups become ViewBindings.findChildViewById. That needs imports for ViewGroup and androidx.viewbinding.ViewBindings, and the imports of c0_2, j0_2 and k1_2 go away.

One signature detail matters. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to widen. I keep the name recyclerView so the body reads as before. The body only calls getContext() and passes the parent to inflate(..., false), and both of those accept a ViewGroup, so nothing else has to change. I considered adding a thin shim class that keeps j0_2's method names and forwards to the real adapter. I decided against it: it would keep the unclear names alive, and the @Override annotations already tie the method names to the base class.

The nested null-check chain, the missingId reporting and the n4_2 construction stay exactly as they are. Changing the lookup helper does not change which view is reported when one is missing. The unchecked cast to ModelWorkTable in bind stays too. The comment there says the holder cast only holds because create always returns a WorkTableHolder. That is still true, though it still names i(), so I should look at whether the comments need updating. WorkTableHolder itself probably extends k1_2 today, and it has to become a RecyclerView.ViewHolder subclass. I need to check that class, along with n4_2 and IntListener, because the other changed files suggest the holder classes and binding types are being migrated separately.

Callers that attach this adapter to a RecyclerView should need no change if they already used it as an adapter. Anywhere that calls a() or g() directly, or stores the adapter as j0_2, has to switch to the standard names. A project-wide search for j0_2, k1_2 and c0_2 usages is worth doing once every adapter is moved, to confirm nothing still relies on them.

For tests, an instrumented or Robolectric test should check the following:
- getItemCount equals the list size.
- onCreateViewHolder with a real parent returns a WorkTableHolder for item_work_table.
- onBindViewHolder puts a ModelWorkTable's fields into the expected text views.
- A layout missing tv_work_price, if that can be arranged, produces an exception naming that id, which checks that missingId ordering is unchanged.